The staff item classes are full of redundant primitive casts. Examples are a float assigned as `(float)3`, the arrow damage passed as `(double)15`, and bounding-box coordinates wrapped in `(double)(... + 0.001D)` before they go to `MathHelper.func_76128_c`. These casts do nothing, because the expressions already have the target type or widen to it implicitly. They make the projectile code harder to read and review. The aim is to clear out this noise across the staff classes so that behaviour stays exactly the same.

In the frozenite staff, `func_77659_a` sets `f = (float)3` and then builds an `EntityArrowCustom` with velocity `f * 2.0F`. Both overridden methods, `func_70100_b_` and `func_70071_h_`, floor the bounding-box minimums `field_72340_a`, `field_72338_b` and `field_72339_c` plus 0.001D. In each case the sum is wrapped in an explicit `(double)` cast. The arrow damage is set with `func_70239_b((double)15)`. None of these casts changes a value. A box coordinate plus a double literal is already a double. An int literal widens to float or double on its own. So `3` assigned to a float and `15` passed to a double parameter come out identical.

I am dropping the casts and leaving all the arithmetic alone. This keeps the 0.001D nudge, the `f * 2.0F` velocity, the damage of 15 and the knockback of 15. I considered going further and tidying the unused `i`, `j`, `k` and `world` locals in the collision callback. I am leaving them, because that would be more than a cast-only cleanup. The same pattern appears in the sibling staff classes: celestium, alphanite, darkanite and probably others. Those get the same treatment so the set stays consistent. That includes the `(int)(1)` stack sizes, the `(int)` around the floor results, and the `(EntityPlayer)`/`(EntityLivingBase)` casts on a parameter that is already an `EntityPlayer`. In darkanite, `(double) 1f / 1000` becomes `0.001`. That one is worth a second look: `1f` widened to double and divided by 1000 gives 0.001 as a double, so the offset is unchanged.

Overload resolution is the edge case to check. Removing `(double)` from `func_70239_b(15)` is only safe if no int overload of that method exists. I expect it takes a double only, but I'll confirm. Behaviour should not move at all. A check should pin down that the projectile still has the same velocity and damage, and that the floored block coordinates still match for edges at values like 2.9995.